The pull-to-refresh widgets expose more public surface than anything uses. There are one-argument constructors that are only used from code, a success constant duplicated on the list view, an unused failure constant, and a public load check. The API should be trimmed to what is really needed, and the tests should keep passing.

Right now PullableListView and PullToRefreshLayout each have a one-argument constructor that just delegates to the (Context, AttributeSet) one. PullableListView also defines SUCCEED = 0 next to NO_MORE = 2. PullToRefreshLayout has a FAIL = 1 that is probably unused, and checkLoad is public even though it is an internal trigger. I'm removing the delegating constructors, SUCCEED on the list view and FAIL, and making checkLoad package-private. I'm keeping the attrs constructor because XML inflation needs it. The class comment already documents finishLoading with raw 0 and 2, so callers can pass 0 for a successful load.

PullViewsTest sits in the same package, so it can still call checkLoad. It has to construct the views with a null AttributeSet and pass 0 instead of PullableListView.SUCCEED. The test should keep pinning these points: checkLoad returns false while a load is in progress, returns true again after finishLoading(0), and returns false after finishLoading(NO_MORE). Other callers of the removed constructors or constants still need to be checked.